Saving an edited image uses the image's own path as the target and skips the upload whenever that file already exists. Most edits of existing photos therefore never upload. The edited copy should go into the image's folder. Nothing should be uploaded only when that folder is read-only. Images in a photo-unlimited folder should be saved to "/photostream".

Right now execute takes request.getPath() as the target. It swaps in "/photostream" only when DiskDatabase.isEmptyPath says the path is empty. It then looks the path up with findFileItem. If the item exists, it posts CheckState(true, true) and uploads nothing. An edited image almost always comes from a file that exists, so this check blocks the very case it should serve. The real question is whether the destination folder accepts writes. So I take the parent with new FilePath(request.getPath()).getParentPath(). I redirect to "/photostream" when isPhotoUnlimPath matches, and I look the folder up with findItem. findFileItem probably does not suit a directory lookup, but that still needs a look.

The decision becomes item != null && item.isReadonly(). A missing folder entry now falls through to the upload branch, which queues one upload and posts (true, false). I still need to check what getParentPath returns for a root-level image. Tests should cover three cases. A read-only folder posts (true, true) and queues nothing. A writable or unknown folder queues one upload and posts (true, false). A photo-unlimited parent is redirected to "/photostream".